The waist curve page plots one point a day, but its x-axis labels are only the raw point positions (0, 1, 2…). That tells the user nothing about when each measurement was taken. Each point on the waist curve should be labelled with its day in month/day form, one label per point. The baby weight trend has the same problem and should get the same day labels.

In showRecords, CurveBoundaryFragment builds Entry objects whose x is the list index i. The value comes from each BoundaryItemVo. Because the chart has no x-axis formatter, it shows those indices as plain numbers. Using timestamps as x would break the even one-point-a-day spacing, and float precision on millisecond values would be poor. So I keep the index as x. Next to the entries I build a parallel list of day strings from getTimeMills(), formatted with DateTimeUtils.formatMonthDay and the fragment's context. A ValueFormatter then maps the axis value back to that list. Setting the granularity to 1 stops the chart from placing labels at fractional positions between points. Any out-of-range index returns an empty string, and that also covers the empty-items case where the chart is cleared.

BabyTrendFragment already sorts by timestamp and builds entries the same way, so it gets the same treatment. I assume formatMonthDay exists or gets added in DateTimeUtils; that still needs a check. Tests should assert that getFormattedLabel(0) on each chart equals formatMonthDay of the first record's time. For the waist chart that is a boundary saved two days earlier.